The API-call error handling in ApiCallCoroutine is harder to read than it should be. The catch block stores the mapped error under the misleading name `host`. The `else` branch also re-checks `errorCode != 0` inside a block that only runs when that is already true. This should be tidied without changing behaviour.

In `ApiCallCoroutine`, a thrown exception that is not a `CancellationException` is passed to `HttpErrorMapper.map`. The result is kept in a local called `host`, logged under "ApiCaller", and returned as the call's value. That name says nothing about what the value is, so I rename it to `errorResult`. The same naming is used in the timeline fetch helper elsewhere. Further down, the whole `when (v.errorCode)` sits inside `if (v.errorCode != 0)`. The nested `if (v.errorCode != 0)` in the `else` branch can never be false, so I drop it and un-indent the body. A non-null `v.message` still shows `MessageCoroutine` on `Dispatchers.Main`, and a null message still shows nothing.

The sibling callers carry the same redundant check and awkward forms (a needless `run`, a nullable `result` with `!!`). They get the same cleanup so the pattern stays consistent. These are pure refactors. A test that drives a non-zero, non-special code with and without a message, plus an exception path, should pass unchanged. Cancellation still has to rethrow.